Every request from the shared HTTP client goes out labelled as multipart form data, with a stray boundary header, even when the body is not multipart. Layered TLS sockets are also returned without checking the server's host name. Requests should carry their real content type, and layered connections should get the host name check.

The constructor adds a default Content-Type of "multipart/form-data" and a separate "boundary" header holding a random UUID to the client. Every call, including GETs and ordinary form or JSON posts, therefore declares itself multipart. A boundary sent as its own header means nothing to a server, because the boundary belongs inside the Content-Type value. The entity the library builds per request probably sets the right content type already, so I'll drop both default headers rather than try to fix the boundary format. After that, the UUID import may be unused and needs a look.

In the custom socket factory, the layering createSocket(Socket, host, port, autoClose) hands back whatever the SSLContext factory produces. I'll cast the result to SSLSocket, pass it with the host to getHostnameVerifier().verify, and only then return it. That way a mismatch throws an IOException (for example SSLException) before the socket is used. Tests should check that a mismatched host name fails on this path, that a matching one connects, and that no request carries the multipart headers by default.